The banner adapter's touch handling and page-switching code uses local variables with meaningless names: `z` holds the drag angle, and `yu` holds the index of the ad about to be shown. Anyone reading or debugging the flip logic has to reverse-engineer what these hold. Sibling classes have the same problem (`rem`, `Listener()`). I want these locals renamed so the names say what the values are, with no change at all in behavior: same angle threshold, same index arithmetic, same callbacks.

In the touch handler, `z` is computed with `Math.atan2` from the absolute vertical and horizontal distances since the down event. When `180 * z / Math.PI` exceeds 60, the parent ViewGroup is allowed to intercept touches again, so a mostly vertical drag goes back to the parent for scrolling. The value is an angle in radians, so I'll call it `angle`. In the switching method, each branch pre-increments or pre-decrements `adIndex` and takes the result modulo `adSize`. That value `yu` is then used five times: it picks the view passed to `onViewSwitched`, it is passed to `onViewSwitched` as the index, it goes to `flipper.setDisplayedChild`, it goes to `listener.change`, and it builds the indicator text through `getStr`. It is the index being shown, so `showIndex` fits. A name like `index` would be too easy to confuse with `adIndex`.

I'm keeping this a pure rename. I'm not pulling the duplicated branch bodies into a helper, although the repetition invites it. Keeping the scope small makes the change easy to verify. The comment about pre-increment then modulo stays accurate. I also leave the sign behavior of `--adIndex % adSize` alone: if `adIndex` ever went negative the result would be negative. That is a separate concern and not part of this naming cleanup.

The same pass also renames `Listener()` to `addTextChangedListeners()` in EditTextMonitor and `rem` to `moveCount` in MoveFrameLayout. These are all locals or private members, so there are no external callers to update. A test only needs to confirm behavior is unchanged: a drag steeper than 60 degrees still releases the parent, and forward and backward flips still report the same index to the listener and the indicator text.